When the unit data passed to the notice list adapter doesn't yield a main pages object, the header label text stays unset. Binding any row then crashes, because the header count text is built from that missing template. The list should still render and show just the count in the header instead of failing.

The constructor reads the labels numtext and timetext from data.pages.main in pb_unitData. If that isn't an object, both stay null. In the holder's setData, every row builds titletopnum by calling numtext.replace("-", topnum), so a null numtext throws a NullPointerException during binding. The simplest fix is to fall back to topnum itself when numtext is null. The header then shows the bare count, and getSpannableString still bolds it. I'm choosing this over rebuilding the constructor's parsing because the null state is legitimate and already documented there. That comment needs updating so it no longer describes the crash.

In getSpannableString, I also noticed that the catch block appends str to a builder that may already hold text from the try block. That would double the content when setSpan or the index lookup fails, so I clear the builder before appending. timetext may have the same null issue wherever it's used, which still needs a look. A test should bind a holder with malformed pb_unitData and assert that the header equals the count. A second test should force the span failure path and assert that the text appears only once.